In the captured-mob naming screen, init() and render() each declare a local variable named width for the 220 px panel. That local hides the screen's own width field, while the same lines also read this.width for the screen. This makes the centering math confusing and risks someone using the wrong value later. Make the panel size and the screen size clearly separate without changing the layout.

At present, init() and render() in CapturedMobNameScreen both set a local int width = 220 and then compute x as (this.width - width) / 2. This is correct only because the screen size is read through this.width and the panel size through the bare width. The two look almost the same. In render() the bare width also sets the right edge of both fill calls, while drawCenteredString uses this.width / 2. A small edit, such as dropping a "this." or adding one, would quietly move the panel or the title and still compile. A static analyser would probably flag the local as hiding a field.

I am renaming the local to panelWidth in both methods and updating every use: the x calculation, the EditBox width (panelWidth - 24), and the right edges of the outer and inset fills. I could turn the 220 into a shared constant, but that is a separate cleanup. The task is only to remove the hiding. Every other value stays as it is: the y offset of height / 2 - 52, the 96 px panel height, the colours, and the EditBox position. So the layout should match what is drawn now. A quick check is to open the screen at several window sizes and confirm the panel and title stay centred and the name box fits inside the border.